After the encounter list screen is recreated, for example on rotation or a configuration change, the home and abroad tabs can both show their lists at once, layered over each other. Switching tabs should always show exactly one list, even after recreation.

switchTab records the position, hides both fragments in a transaction, and then shows the chosen one. It creates and adds each fragment with its tag only when the field is null. After recreation the fields start out null, but the fragment manager restores the old fragments by itself. The new code then adds fresh copies, and hideFragments cannot reach the restored ones, so they probably stay visible under the new ones. Before the transaction begins, I look up a missing chinaFragment or foreignFragment by the tags "EncounterChinaFragment" and "EncounterFreignFrgment". Those must be the exact tags the add path uses, so I need to check them there. I do the lookup in switchTab, not only in onCreate, so that every path into switchTab gets it. When no fragment has been restored, the lookup returns null and the fragment is still created lazily as before.

A test should pick the foreign tab, recreate the activity with saved state, switch tabs, and assert that exactly one encounter fragment is visible.